The game-screen class lives under the awkward name `GameScreen_2` in the `GameScreen` package, and code across the project reaches it through that name. Related classes such as `Skill_2` have the same suffix. The aim is a cleaner codebase where every caller uses plain `GameScreen`, so the suffix no longer confuses readers or spreads into new code. The build must still compile and behave exactly as before.

In the monster class, both `paint` and `update` reach the screen state through `GameScreen_2` to decide ownership. If the monster has a `myClan`, ownership means the player also has a clan with the same `IdClan`. Otherwise `nameowner` must equal `GameScreen_2.player.name`. The comment says the two tests must match, so whatever I do has to keep the two expressions identical in logic. The only problem is the class name. The suffix is unclear and has spread into many files, including `Player`, `MainTabNew` and `Menu2`.

I am renaming rather than adding a `GameScreen` alias or wrapper class next to `GameScreen_2`. An alias would leave two names for one static `player`, `ObjFocus`, `Vecplayers` and `gI()`, and that invites drift. Here the edit is the import plus the six references across the two ownership expressions, with the conditions kept the same. The class file itself and every other reference need the same rename, including comments and the `Skill_2` import in `Player`. There may be others I still need to find with a project-wide search. No behavior changes, so the real check is a clean compile with no leftover `GameScreen_2`. A quick clan-owned versus name-owned monster check would confirm the icon and `ysai` logic are unchanged.